The download screens, and the other composables that share their pattern, call the composer through one- and two-letter methods: f, h, g, x, L, G and a0. The comments that explain the dirty-bit and skip logic repeat those names too. A reader cannot tell which call compares by equality, which by instance, which checks whether skipping is allowed, and which reads or writes a remembered slot. I want these calls, and the comments about them, to use descriptive names consistently across the UI code. Behaviour must not change. This is only about making the recomposition logic understandable and safe to edit.

In animatedContent and the download row, every parameter check goes through composer.f or composer.h, and the result is ORed into a three-bit slot of dirty. The skip test masks dirty, compares it against the "all unchanged" pattern (0x12493 against 74898, or 0x93 against 146), and then asks composer.x(). If both hold, the body is bypassed with composer.L(). Inside the body, each remember block reads composer.G(), compares the result with the empty sentinel u0.l.a, and on a miss builds the value and stores it with composer.a0. The compound-key check next to each layout node also reads composer.G(). None of this is hard once the names mean something. Right now they don't, and even the comments I wrote to explain the masks have to say "composer.x() returns true".

The names map cleanly onto what the calls do. f is the equality-based change check, so changed. h is the instance check used for lambdas, Context and SharedPreferences, so changedInstance. x gates skipping, so getSkipping. L jumps past the group, so skipToGroupEnd. G reads the current slot, so rememberedValue. a0 writes it, so updateRememberedValue. Elsewhere ComposeHelpers calls composer.g(selected) with a boolean. That is the same equality check on a primitive, so it becomes an overload of changed rather than its own name.

I am renaming the composer's methods and every call site. The other options would be a comment glossary or wrapper helpers around the short names. A glossary still leaves the reader translating every line. Wrappers add a layer that future edits would have to keep in sync. The composer class itself needs the matching method names, and I still need to check that every overload, especially the boolean one, lands under changed with the right signature. I am leaving composer.k, composer.O and composer.P alone for now. They are fields or locals lookups with their own meanings, and this pass is only about the change, skip and remember calls. startRestartGroup, startReplaceGroup, end and endRestartGroup already read well.

The real risk is merging the two change checks by mistake. changed and changedInstance give different answers for objects with custom equals. If a lambda check turned into an equality check, or the reverse, the skip and remember decisions would quietly shift. So I keep the mapping strict: every f becomes changed and every h becomes changedInstance, including in NotificationSettingsCard, ComposeHelpers and PlayerScreen. The compound-key comparisons switch to rememberedValue too, since they read the same slot. The bit arithmetic stays exactly as it is: the 4/2, 32/16, 256/128 choices, the masks, and the (dirty & 0xe) == 4 tests that decide whether the scope, the content list, the content map or the progress lambda is rebuilt.

The comments have to move with the code, or they will point at methods that no longer exist. That covers the one about filling slots only when the caller left them zero, the skip description in animatedContent, the early-return note in NotificationSettingsCard, the compound-key note, and the slot explanation in ComposeHelpers. I will update their wording only and keep the claims they make.

For verification, the first check is that the project compiles with no remaining references to the old names anywhere the composer is used. Beyond that, a test should confirm recomposition behaviour is unchanged. A download row with an unchanged download and unchanged callbacks should still be skipped. Changing the download should rebuild the progress lambda. DownloadsScreen should keep its remembered downloads and refreshKey states across recompositions. animatedContent should rebuild its scope only when the transition slot reports a change.